Two paging tests each copy the stub server's data directory into a temporary directory with the same walk-and-copy loop before editing it: the chart scroll-end test in CustomMenuStartTest and the grid scroll-to-end test in GridStartTest. Keeping two identical copies means a fix to one can miss the other. I want that copying to live in one place that both tests, and any future test needing modified server data, can use.

Right now aiChartScrollEndBringsTheOlderPage walks stubs/server with Files.walk and copies each path into a temp directory, relativizing against the source and replacing existing files. GridStartTest's scrollToTheEndBringsTheNextPage repeats that loop word for word, only with a different temp-directory prefix. Both then edit one TR file in the copy and point the server's dataDir at it. I'll pull the loop into a package-visible static helper on CustomMenuStartTest that returns the new temp path and declares IOException. Putting it on an existing test class avoids adding a new utility file. Since one generic prefix serves both callers, the distinct "aipage" and "gridpage" names go away. That's harmless because Files.createTempDirectory makes each name unique anyway.

GridStartTest then calls CustomMenuStartTest's helper and drops its now-unused Paths, StandardCopyOption and Stream imports. It keeps Files, Path and StandardOpenOption, which it still uses to append the extra grid rows. CustomMenuStartTest needs an IOException import. Behaviour shouldn't change. The walk still visits directories before their contents, so Files.copy creates subdirectories like tr before any files are copied into them. The existing tests are enough as checks: the chart older-page test and the grid next-page test should pass exactly as before.